Scanning a table's QR code currently opens only the restaurant's details page. The code carries both the store and the table, but the table is thrown away. A diner sitting at a table has to find their way to ordering by hand, and the order is not tied to the table they are at. The scan should take the diner straight to the ordering screen for that store, with the trade already bound to the scanned table and the meal time set to now. If the store can't be found, the diner should see a clear message. Non-table codes should behave as they do today.

Right now handleDecode parses the scanned text as JSON and reads only "store". It starts RestaurantDetailsActivity with that id as "storeId" and always finishes the capture screen. A JSONException, meaning the code is not a table code, just toasts the raw text. The "table" field is never read. That is the whole gap: the table is lost before the diner has a chance to order.

OrderActivity is the screen for ordering at a table. It probably wants more than a store id: here I'll pass "storeId", "storeName" and a "tradeTable". The scan doesn't carry the store name, so I have to look the store up first. I'll use NetUtil.store with MyApplication.userId and handle the reply in a Handler. I could pass only the ids and let OrderActivity fetch the store itself. But fetching here lets me show "查不到该餐厅" on the capture screen instead of opening a broken order page. The TradeTable gets the table id from the code, a lowerConsume of 0f, and a mealDate of new Date(), because scanning at the table means eating now. It is kept in a field so the callback can read it.

The finish() call moves. On bad JSON I still toast and finish at once. On a good code I must not finish before the callback runs, so finish goes inside handleMessage on both the success and the failure branch. The callback treats any what other than 1, or a null StoreWrap, as failure. The comment lists 2 and 3 as failure and network error. A code that is valid JSON but lacks "table" or "store" throws JSONException from getLong, so it falls into the toast-and-finish path. That's acceptable. The class description should now say the scan opens the table's ordering page.

A test should drive CaptureActivity with a table code for a store set up on the platform. It should check that the next activity is OrderActivity, carrying the right storeId and storeName, and a TradeTable with the scanned table id and a meal date close to now. A second case should check that an unknown store gives the toast and no OrderActivity. A third should check that a non-JSON code still only toasts and finishes.